BonusPanel's setup and paint code is hard to read. A spacing variable is fixed at zero but still added into the height. The backdrop is drawn with a bare anchor number. The label's x position carries dead "+ 0" terms. The sibling right-column panels are getting the same cleanup, and BonusPanel should read the same way as them without changing how it renders.

Right now the constructor declares `spacing = 0` and adds it into `height`. It blits the `BGright-s.png` slice with anchor literal 20, and paint computes `cx` as `(getWidth() + 16 + 0 >> 1) + 0`. Every one of these is a no-op or an unexplained magic number. The literal 20 is TOP | LEFT (16 + 4), so I'll write `Graphics.TOP | Graphics.LEFT`, the same as LifeCounter and ScorePanel now use. Dropping `spacing` leaves the height at font height plus bonus font height plus 5.

For `cx`, the existing comment already relies on + binding tighter than >>. That means `getWidth() + 16 >> 1` is the same value as before, (63 + 16) >> 1 = 39, and I can drop both zeros. I'm not adding parentheses or reordering anything, so the meaning stays exactly as it is. Other files get matching renames and anchor constants, but nothing in BonusPanel has to change with them. A check should pin down that the panel height, its position (162 − fontHeight − 1), the backdrop offset and the label centre at x 39 are identical before and after.